TouchPadView reads its custom XML attributes through an opaquely named shared array, Styleables.attrIdsEighth. Nothing ties that array to the view, so it is hard to tell which attributes it covers. The view should read its attributes from an array clearly declared for it, keeping the same colors and radius.

In the constructor, when attrs is non-null, TouchPadView calls obtainStyledAttributes with Styleables.attrIdsEighth. It then reads index 1 as fillColor, index 0 as strokeColor and index 2 as cornerRadius. That name says nothing about which attributes it holds or in what order. The positional reads only work if that array happens to list stroke color, fill color and corner radius in exactly that order. I want to point the call at R.styleable.TouchPadView, which the build generates from the view's declare-styleable. The view already imports R, so the Styleables import can go. RoundKeyView is getting the same switch to R.styleable.

The risk is index order. The generated array must put these three attributes at the same positions 0, 1 and 2, or colors and radius get swapped silently. I still need to check the declare-styleable for TouchPadView, and whether anything else still uses Styleables. A test should inflate a layout that sets all three attributes and assert that fillColor, strokeColor and cornerRadius hold the expected values.